The QR scanner composable never displays a camera view. The capture setup that builds the scanning view, and that owns the license key and the scan and license-expiry callbacks, is not wired in. So viewState stays null and users see no scanner. The scanner screen should show a live capture view that follows the host lifecycle, rebuilt when it starts and torn down when it stops.

Right now the composable remembers a mutableStateOf<DataCaptureView?> holding null, and nothing ever writes to it. The AndroidView branch is therefore unreachable, and the comment says as much. CaptureSetupObserver already exists in app.capture. According to the comment I'm rewriting, it takes licenseKey, onQrCodeScanned and onBelritraLicenseExpired. So the missing piece is registering it. I'll create one inside a DisposableEffect keyed on lifecycleOwner and licenseKey. I pass it context, licenseKey, onQrCodeScanned, onBelritraLicenseExpired and the viewState holder, add it to lifecycleOwner.lifecycle, and remove it in onDispose. I could build the view directly in remember or LaunchedEffect, but that would not follow start/stop. It would also leak the observer when the owner or key changes. DisposableEffect gives a clean add/remove pairing.

Edge cases: if licenseKey changes, the old observer is removed and a new one is added. Whether removal alone releases the camera still needs a look inside the observer's own cleanup. The callbacks are captured once per key, so stale lambdas are possible if the caller passes new ones without changing keys. The observer's frame-source callback is also being adjusted alongside this. A test should check that viewState becomes non-null after ON_START and is cleared on stop. It should also check that the observer is unregistered when the composable leaves composition.